The review-step binding for the third step does not compile, because its view lookups refer to ids as R.ViewIds.* and the generated resource class has no such member. The ids should use the standard R.id entries so the binding builds and inflates alongside the other binding classes that are being brought into line in the same way.

FragmentThirdStepReviewBinding already uses ViewBindings.findChildViewById and the missingId labeled block. Each required child gets its id assigned before the lookup, so a break reports the view that failed. The one problem is the id source. btReviewClose, ivReview, ivReviewClose, tvReviewDescription and tvReviewTitle are read from R.ViewIds, which is not a valid nested class of R, so the file cannot compile. Android's generated R exposes view ids under R.id, and that is how the other bindings in this sweep refer to them.

The fix is to swap every R.ViewIds reference for R.id and leave the lookup order and null checks alone. I don't need to add a compatibility alias, since nothing should depend on ViewIds. The unshown lines of this file, probably its imports, still need a look to confirm they point at androidx.viewbinding, because several sibling files had the wrong packages. A test should inflate the layout and check that the binding succeeds, and that a missing child produces an error naming the correct id.